The favourites / quick order screen no longer compiles against the updated shared libraries for analytics, the event bus, empty-state overlays and the view-model factory, whose APIs were renamed and reshaped. The view model needs to work with the new APIs. It should keep sending the quick-order page-open analytics event with the same properties. It should keep broadcasting item count changes. It should keep showing the "no items" empty state, now in the newer styling with the favourite-order icon.

Right now FavouritesViewModel calls several APIs that have changed elsewhere. When the favourites list is null or empty, it calls showNoContent with buildOverlayData, passing EmptyStateIcons.NO_ITEMS and the msg_error_no_items string as a title. The quick-order page-open event is built with FwAnalyticsEvent.newBuilder, setName, isEnabled and isDeferred, then sendEvent. Item count changes go out through EventBusImpl.post. The factory overrides create with a nullable bound, T : d0?. That name is unclear to me, but the parent signature now expects the non-null bound, so the override must follow it.

I am mapping each call one-to-one onto its replacement rather than wrapping the old names in adapters. Adapters would just keep dead APIs alive. The empty state moves to createNoContentStyle with EmptyStateIcons.noFavoriteOrderIcon. The same message string becomes the subtitle, not the title. That visible change is intentional and follows the new design.

For analytics, I am assuming isEnabled maps to sendToFirebase and isDeferred maps to sendToCleverTap. That correspondence still needs checking in the analytics module before I rely on it. The property list passed to track stays the same. EventBusImpl.publish takes the same Event and ITEM_COUNT_CHANGED payload. Other call sites of these APIs probably need the same treatment.

Tests should pin down four things. An empty list triggers showNoContent with the new icon and subtitle. The page-open event carries the same property list. A quantity change publishes the (menuItemId, quantity) pair. The factory still returns a FavouritesViewModel.